In the map sticker ID screen, after one successful request the fragment stops listening for events. A second request made without leaving the screen never gets its result, so the indeterminate, non-cancelable progress dialog stays up. Every request should receive its response and dismiss the dialog.

Right now, when a success comes back, the fragment unregisters itself from mEventBus. Per the comment, it only listens again at the next onStart. So if the user fires another request while still on the screen, the fragment has already unregistered and OnEvent never runs. The progress dialog, which only OnEvent, swipeRefresh or a lifecycle callback dismisses, then hangs. The clean fix is to register just before sending each request, right after showProgressDialog. I guard it with a null check and an isRegistered(this) check, since double registration probably throws. I could drop the unregister after success instead, but it seems deliberate, so I keep it and only update its comment to say a request re-registers too.

A test should pin down two cases. First, two requests in a row without leaving the fragment both get a response and dismiss the dialog. Second, a request made while already registered, such as right after onStart, doesn't fail from registering twice.